The three callback overrides in PetS1Activity use unclear parameter names. Two take a capitalised `Msg` that is really the returned value, and the error handler uses `arg0` and `arg1`. This makes the callbacks hard to read and maintain. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

In PetS1Activity, the tnkCallBackQueryPoint and tnkCallBackWithdrawPoints callbacks override onReturn with a parameter named `Msg`. That name is misleading, because the code immediately casts it to an Integer point value rather than treating it as a message. It also breaks Java naming style by starting with a capital letter. The onError override uses generic `arg0` and `arg1`. I plan to rename these to `result`, `context` and `error`, which say what each one holds.

This is a rename of local parameters only. Parameter names are not part of a method signature, so the overrides still match ServiceCallback. Nothing outside these anonymous classes refers to them. Inside each body I only update the cast and the `super.onError` call to use the new names. The Toast, the appendCash call and setVisibilityOfButtons stay exactly as they are. No new test is needed. The existing behaviour just has to keep compiling and running the same way.